Callbacks across the codebase, including the two observer handlers in ProfileEditNotRequiredInfoFragment that show the region picker and the "same" alert, return an oddly named static, getMeanJoinTimeMs.IconCompatParcelizer, as their "no result" value. These callbacks should return Kotlin's standard Unit value instead, so the intent is obvious to readers and interop with Kotlin function types is conventional.

In the fragment, the ShowRegionPicker and ShowSameAlert read methods call the matching static helper, then return getMeanJoinTimeMs.IconCompatParcelizer. What that field holds is unclear from its name. Used as a return value here, it is probably the shared Unit instance reached indirectly. The same pattern shows up in many small callback classes: no-op onClick defaults, invalidators, the future-cancel handler, and ChatFragment's root content. I'll replace the return with Unit.INSTANCE and add the kotlin.Unit import in every file. I'm choosing this over renaming getMeanJoinTimeMs, because Unit.INSTANCE is the value Kotlin callers expect and it needs no local alias.

Behaviour should stay the same only if IconCompatParcelizer really is the Unit singleton. I still need to check that field's declaration before trusting the swap. After the change, I'll look for other uses of getMeanJoinTimeMs.IconCompatParcelizer to see whether the alias can be removed. A test should pin down that these observer callbacks and the no-op defaults return Unit.INSTANCE, and that the fragment still shows the picker and the alert when the events fire.